The payment adapters report results through protected helpers with a stray "2" suffix, notifySuccess2 and notifyFail2. The names are unclear and make the base class API awkward. Give these helpers plain names and keep every adapter's existing success and failure reporting unchanged.

PayWayBaseAdapter exposes two protected final helpers, notifySuccess2 and notifyFail2. Each forwards to the stored callback's onSuccess or onFail after a null check. It is unclear why they carry the "2" suffix. There is no unsuffixed overload they would clash with, so the suffix only adds noise for every adapter author. I'm renaming them to notifySuccess and notifyFail in the base class. The bodies stay as they are, so the null-callback guard and the messages are unchanged.

This is a pure rename. Every caller has to move at the same time or the build breaks. That covers WeChatAdapter's outdated-version branch and its onResponse handling (status 1 means success), the base class's invalid-params path, and AlipaySuccessAction and AlipayErrorAction. UnionPayAdapter never calls them, but its comment names the helpers, so I'll update it. Other callers probably exist in the unshown files and need a search. While in AlipaySuccessAction, I'll also replace the temporary Boolean with a direct cast. A test should show that success and failure messages still reach the callback, and that nothing fails when the callback is null.